Doubling-time results on the experiment chart go stale or wrong when sample lanes are toggled. The selected-point count includes overlay slots from disabled or otherwise invalid samples. Toggling a lane should immediately refresh doubling times, counting only selected points that belong to valid, currently charted samples.

The lane checkbox listener sets sampleLane.enabled and calls rebuildChart(), but nothing recalculates the doubling times afterwards. The displayed figures therefore keep reflecting the previous lane set until something else triggers a recompute. Inside the doubling-time calculation, the selected-point count loops over all 8 * 3 overlay slots and asks mOverlay.isPointSelected(i). A point selected in a lane that has since been disabled, or one with no valid time, still counts as a champion. That skews numChampions and whatever decision depends on it.

I'll call recalculateDoublingTimes() right after rebuildChart() in the listener, since the rebuild presumably refreshes mNumPoints and mTimeIndices first. In the count, I'll iterate only over the first mNumPoints entries of mTimeIndices and check mOverlay.isPointSelected on each entry's position. That keeps the overlay's position-based indexing intact while restricting the count to valid points. I'm not clearing stale overlay selections, so re-enabling a lane restores its earlier picks. A test should select a point, disable its lane, and confirm that the count drops and the doubling time updates at once.